The environment-choice click handler in debug builds sets option backgrounds with bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawables are meant. The handler should refer to the selected and normal circle drawables by their named resources.

EnvironmentTestClickListener only acts when ResourceUtils.isRelease() is false. It highlights the test option by giving dialog.desc the 2131231037 background and resetting dialog.title and dialog.localTestButton to 2131231035, with a null check on each view. Those raw integers are brittle and unreadable. The comment has to explain which one means "selected". I am replacing them with R.drawable.environment_circle_select and R.drawable.environment_circle_normal, which needs an import of com.spring.happy.R. The behaviour stays identical: the same views get the same two states, and the null guards stay.

The same literals appear in the sibling listener, in EnvironmentChoiceDialog's three branches, and elsewhere: the layout ID, the account-off timer, and TaskActivity's colours and drawables. I am converting those in the same sweep so nothing is left inconsistent, and I will update the comment that mentions the numbers. A test should pin down that choosing the test option gives desc the select drawable and the other two views the normal one.